The space-selection screen does not build against the project and libraries as they stand now. It calls EventBus, the JSON parser and the RxJava schedulers through unclear short names. It also uses network, dialog, event and activity APIs under names the project no longer has. Separately, the request that loads the user's plates only writes log lines, so the result never feeds into booking. I want the screen to compile against the current APIs and keep its booking flow as it is. The first plate returned should become the plate used when booking, because that list exists for that purpose.

This screen talks to its libraries through names that say nothing: EventBus.a().b(this) and EventBus.a().c(this) for registering and unregistering, Schedulers.b() for the background scheduler, and d.a.a.a_2.b(...) returning a d.a.a.e_2 read with c("spaceId") for JSON. The rest of the app is moving to the readable library APIs. The MQTT listener now uses fastjson's JSON.parseObject and getString and calls EventBus.getDefault().post. BaseActivity now imports io.reactivex Schedulers and okhttp3 RequestBody. This file needs the same treatment or it stops compiling. The mapping is direct. a().b and a().c are the register and unregister pair, which the onDestroy comment already ties to initView. Schedulers.b() becomes Schedulers.io(), and the JSON calls become JSON.parseObject and getString.

Project-level names have shifted as well, and I need to follow them. The ApiClient calls become getPlatePage for the paged plate request and createReservation for the booking. EventMessage is read through getEvent() and getExtra() rather than getType() and getData(); the MQTT side builds it as new EventMessage(type, payload), so I probably only need to change the getters here. MessageDialog's listener interface is now MessageDialogListener, with onClose, onCancel and onConfirm and no Dialog argument. So both dialogs here dismiss through the local dialog variable, and onClose stays empty. The plate-binding target is AddPlateNumActivity. VipBookActivity now has a static start helper, which also takes the reservation request. CustomObserver's onComplete seems to be public now, so my override has to widen to match.

Today loadParkingSpaces requests page 1 with 20 rows, parses the reply, and only logs one of two Chinese messages. A successful reply with zero rows takes the same branch as a failure, and nothing else on the screen changes. The result belongs in booking: the reserve call sends plateNumber as plaId, and the "bind a plate" dialog fires when no plate is known. I am moving the handling into its own observer class that receives both the context and the activity. It keeps the first returned plate. That fits UpdatePhoneActivity, which is also moving its success handling into a separate callback. The empty anonymous onClick on llSelectTime becomes its own listener class as well, for the same consistency. It still needs a look that that class does no more than the current no-op, or that any behaviour it adds is intended.

Now the edge cases. For the plate request, I have to decide what an empty page or a failed parse does. The old code returned silently on a null parse. The new callback should leave plateNumber untouched in both of those cases, so the no-plate dialog still appears. For the select_space event, parsing stays inside the try, which swallows errors as before. The order of assignment stays spaceId, then spaceNum, then spaceType. The vip check on userType stays where it is, and vip users now go to VipBookActivity.start with the parking, the trimmed time text, spaceNum and the request. Everyone else still goes to OrderToBePaidActivity.start with NORMAL.

I also drop two imports that are now unused: ParkingSpaceResponse and LogUtils. I keep ParserUtils, since other code in the file may still use it; that needs a quick check.

A test should pin down a few things. Register and unregister must pair across initView and onDestroy. A select_space event whose extra holds spaceId, spaceNum and spaceType should set all three fields. A vip spaceType should reveal the time row, and any other type should book at once. The plate response should set the booking plate from its first row, and an empty or unparsable reply should leave it unset. The confirm button in the bind-plate dialog should open AddPlateNumActivity.